When a Facebook silent login succeeds but the user's profile arrives only afterwards, the profile is never compared against the expected network id, so a login for the wrong account can stay active. The check must apply whenever the profile loads.

Today the success path in FacebookSocial looks at Profile.getCurrentProfile(), and if a profile is already there it passes it to handleProfile. Right after that it sets expectedNetworkId to null. When the profile only loads later, handleProfile probably still runs from a profile-change notification, but expectedNetworkId has already been cleared. The comparison that calls logout(null) and SocialManager.getInstance().onError(this) is skipped, and a mismatched account stays logged in. I will move the clearing into handleProfile, so the expected id lives until a profile has actually been checked, whether that happens during onSuccess or after it. I still need to confirm that every other exit (cancel, error) also resets expectedNetworkId, so that an old id cannot leak into a later, unrelated profile update.

The test extends the existing failure case. It calls loginSilently with "42" and answers RESULT_OK with the token "token-7". Only then does it set a Profile with id "7". It asserts that isLoggedIn() is false and that getAccessToken() is empty, which shows the late profile still triggers the logout.